In the shipping settings panel, cancelling the soft-copy folder chooser can still overwrite the stored folder if a directory was highlighted before cancelling. Cancel should leave the field and the saved setting alone. Also, saving a service mapping when no layout group or layout is available should do nothing instead of failing.

The browse handler calls showDialog on a JFileChooser set to DIRECTORIES_ONLY, ignores what it returns, and reads getSelectedFile. A chooser can hold a selected file even after the user cancels, so a cancelled dialog still writes that path into fileNameTxt and into the label PrinterSpex. The fix is to keep the int that showDialog returns and use getSelectedFile only when it equals APPROVE_OPTION, treating anything else as null. The existing null check then covers both cancel and no-selection. The same pattern is in PrinterPanel and InvoiceSettingsPanel and gets the same fix. The comment here should mention cancellation.

In the save-mapping path, group and name come from layoutGroups and layouts. With no layouts they can be null, and calling toString on them would throw. If either is null I return before calling settings.addMapping, because there is nothing to map the service to. Tests should check two things. First, select a directory, then cancel, and confirm each panel keeps its stored folder. Second, save a typed service with no layouts and confirm no mapping is stored.